Saving scheme masters (type 504) are never copied into the CRM schema, so CRM has no saving_scheme rows to work with. They should be copied there and follow cancel, restore and delete. Replication should also stop losing the success result of earlier handlers.

The method that replicates secondary masters runs the type-specific branches first and then always calls checkRemainingMasterType. Its result is assigned to flag, so whatever an earlier branch set is thrown away. The prime-master path has the same problem with callPrimeMasterReplicationMethod1. I combine the results with OR and keep the call on the left. That way the call still runs for every master, which writing flag || call would not guarantee because of short-circuiting. The caller probably relies on flag to know whether anything was replicated.

In the switch that maps master types to CRM tables, 504 currently falls to the default single space, which means no CRM table. I map it to "SavingScheme". The CRM service then needs a SavingScheme entry mapped to saving_scheme, and the SavingScheme entity needs a cancelFlag so that cancel state can be carried. A test should add a 504 master and check that the scm.saving_scheme row has the right name and cancelFlag 0. It should then check that cancel gives 1, restore gives 0 again, and delete removes the row, with no errors at any step.